The entitlement models now expose isSubscribed, isFree, isSubscription and isCard as functions, not properties, so the subscription entry policy no longer builds. It needs to compile against them and keep routing users and judging purchases exactly as before.

The policy reads flags from EntitlementsSummary and EntitlementOverview to decide two things. The first is whether a user goes to the paywall, which happens only with neither hardware nor a subscription, with a null summary counting as unsubscribed. The second is whether an overview counts as purchased: it does not for null or free, and otherwise it does for a subscription, a card or unlimited. In the models, isSubscribed, isFree, isSubscription and isCard have become functions, probably because they are now derived when called. The new analytics helper already calls isFree, isSubscription and isCard that way. hasActiveGrant and unlimited stay properties, so I leave those reads alone.

I only switch the four reads to calls and keep the safe-call chains and `== true` checks. I do not restate the logic or copy the analytics status mapping, because the policy's rules are its own. Other callers of these members probably need the same switch and still need a look. Tests should pin the unchanged truth table. A null summary leads to the paywall when there is no hardware. Hardware alone leads to the manager. Either summary flag counts. A free overview is never purchased, even when unlimited is set.